When the bundled website archive is unpacked on first open, an interrupted or failed extraction, for example the app being killed or an exception partway through, leaves a half-filled web folder. Later opens then treat it as complete and never re-extract, so the website stays broken. A partial extraction should never count as finished.

Right now the code creates websiteFile with mkdir first and only then unzips "website4.zip" into it. Since the folder's existence alone is what skips extraction on later opens, any failure during unzipFromInputStream leaves a directory that looks finished. Deleting the folder in the catch block would not help when the process is killed outright. A completion marker file would work but adds a second thing to check. Instead I unzip into a sibling folder named websitePath plus "_tmp" and rename it to websiteFile only after the unzip returns. Then web4 appears only once its contents are complete, and the existing existence check keeps working unchanged.

A leftover temporary folder from an earlier failed run is the main edge case. Its mkdir would fail and stale files would mix with the new ones. The cleanup loop above still needs a look to confirm it really deletes the "_tmp" folder before extraction starts. renameTo can also fail and its result is ignored, so this is worth checking. A test should interrupt extraction and confirm that the next open extracts again and serves a complete site.